Callers such as the registers view and the CPU model loaders need a special register's name, role and address. Today they must reach into the raw fields of TSpecial. That means handling the -1 "undefined address" sentinel themselves and converting the address to BigInteger on their own. We want one consistent, width-independent way to read these values.

TSpecial holds SpecName and Role as text buffers and SpecRegister as a long. The class offers little beyond its _copy method, so every consumer reads the fields directly and calls toString on the buffers. The register code around it is moving to BigInteger, so that 64-bit masks above Long.MAX_VALUE keep their bit pattern. Callers would otherwise each convert SpecRegister and each remember that -1 in the database means "no address".

I'll add getName, getRole and getValue accessors. getValue maps -1L to TCPUDev.UNDEFINED_REGISTER_ADDRESS rather than to BigInteger(-1), so the sentinel is handled in one place and matches the constant the rest of the model probably compares against. Any other value goes through BigInteger.valueOf. Callers that currently read SpecRegister should probably switch to getValue; that still needs a look. A test should pin down that -1 maps to the undefined constant, that 0 and ordinary addresses come back unchanged, and that name and role return the buffer text.